The merchant list screen builds its category and sort-type popup menus with bare integers (1 and 2) that say which sub-menu each one is. That makes the code hard to read and easy to get wrong. Each menu should identify its sub-menu by a clear name instead, and behaviour should stay the same.

Today MerchantListActivity builds mMerchantCategoryMenu as a MerchantSearchMenu with index 1 and mMerchantSortTypeMenu with index 2. Nothing at the call site says what those numbers mean. MerchantSearchMenu probably switches its layout or behaviour on that index, so a reader has to open that class to learn which value is which. The same cleanup is going into the gift-ticket fragments, where tab positions like 0 and 1 become named indices. I want this screen to match.

I'll pass SUB_MENU_CATEGORY_INDEX and SUB_MENU_SORT_TYPE_INDEX in place of the literals. They have to hold exactly 1 and 2, or the menus will render differently. I still need to check where these constants are declared. Ideally they sit next to the code in MerchantSearchMenu that reads the index, so both sides share one definition. I'll also search for any other place that compares against the raw values. A test should confirm that each menu still gets the same index as before.